The sub-section view converts the section's background and border alpha values to float before passing them to InsertAdHelper.applyAlphaToColor. That helper's alpha parameter and the section's alpha fields are changing types, so the conversion no longer fits. Both colours should still get the configured transparency.

Right now SubSectionView takes section.backgroundAlpha and section.borderAlpha, calls toFloat() on each, and passes the result as alphaValue to InsertAdHelper.applyAlphaToColor together with the rgb start colour. The resulting colour string is then parsed with Color.parseColor and applied to subSectionContainer and borderView. The other files that change probably make the section alpha fields and the helper's alphaValue parameter the same type. That makes the explicit toFloat() either redundant or a compile error, so I pass alpha straight through at both call sites. The null checks via ?.let stay in place, so a missing alpha still skips tinting.

I still need to confirm how applyAlphaToColor reads the new value: as a 0–1 fraction or a 0–255 integer. The scale the section data uses has to match. Any other callers of the helper also need updating. A test should check that a known rgb and alpha produce the expected ARGB string for both the background and the border.